Classes that turn themselves into a PackedObject each use a different method name: serialize, toElement, toPacked, while the PackedSource interface declares get. Callers such as putList cannot rely on one name. Every implementation should share the single name the interface declares.

Today ButtonElement, like the other element classes, has an overridden serialize(int flags) that builds a PackedObject and calls super.save. copy() round-trips through serialize(0) to build a new ButtonElement. The interface these classes implement, PackedSource, declares get(int version). The Action subclasses use toElement, and Condition and LayoutStore use toPacked. Because the names differ, the conversion is not one uniform call. putList, which its doc comment says calls get on every list item, probably gets a method that some implementers lack under that name.

I'm settling on toConfig everywhere: in the interface, in the abstract Action method, and in each implementer. For ButtonElement that means renaming the method, the copy() call and the serialize(0) reference in the doc comment, so that @Override now checks against the interface method. Other callers, such as LoadAppAction calling app.serialize, need the same rename. Any left in files I haven't checked would still need a look, since the compiler will flag them. A test should confirm that copy() still gives an element equal to toConfig(0)'s output, and that putList serialises its items.